The key this helper builds is used as a header value, but the encoded string currently ends with a line break, which can make the header invalid or cause the request to be rejected. The key should come out as a single line with no padding.

The helper converts the hex string from hashTimestamp into bytes through BigInteger, strips the leading zero sign byte if there is one, and Base64-encodes the result with the literal flag 1. The comment says that flag is Base64.NO_PADDING. Android's encoder wraps output and appends a newline unless NO_WRAP is set, so even this short value ends with "\n". Because the value goes into a header, that trailing newline is the probable cause of the failure. Trimming the string afterward would work, but fixing the flags is cleaner. I'll use NO_PADDING | NO_WRAP and write out the named constants instead of the bare number.

Both return paths need the same fix, the stripped-sign-byte branch and the plain one, or half the inputs stay broken. Callers that may already trim the value should still be checked. A test should cover hashes with and without the top bit set and assert the result has no "\n" and no "=".